On the member scheme details dialog, tapping Redeem and confirming twice in quick succession sends the renewal request twice, so a scheme can be renewed twice. Also, if the user closes the dialog while a request is still out and the answer then arrives, the app can crash instead of quietly ignoring the late answer. Only one request should go out per action, and a late answer after closing should show nothing. The address edit form has the same late-answer problem.

In `CallWebService` I build the request list from `oVar` and start a `WebRequest`. The listener clears `isProcessing` at the end of `onUpdate`, but nothing in this method checks the flag or sets it before `webreq.execute()`. A second Redeem-and-confirm while the first call is pending therefore sends `RenewMember` again. The fix is to return at the top of `CallWebService` when `isProcessing` is true, and to set it just before `execute()`. Then any path into the method is covered, not just one button.

Where the flag is cleared matters. `LoadData` can start a follow-up request. If I clear the flag after `LoadData`, as the code does now, that follow-up would be dropped by the new guard, or its flag would be wiped. So I clear it first thing in `onUpdate`, before parsing or showing an alert. An empty method name still sends nothing.

The crash on a late answer comes from `getString(R.string.app_name)` in the empty-result branch and in `LoadData`'s error branch. On a fragment that has been dismissed and detached, `getString` throws. I switch both to `mContext.getString`. I still need to confirm that `mContext` is set while the fragment is attached and kept afterwards, and that `utility.ShowDialog` probably tolerates a null `getActivity()` without showing anything. `AddressEditDialogFragment` gets the same `mContext` change for its district answer.

Tests should cover two cases. In the first, tapping Redeem and Yes twice produces exactly one `RenewMember` call. In the second, an empty answer that arrives after the dialog is closed leaves the activity not finishing and raises no error. For the address form, a late `AppGetDistrict` answer after closing should leave no edit page behind.